When uploading the road-checking form fails with an error code other than 104 or 302, the screen shows nothing at all, so the user doesn't know the upload failed or why. For any other error code, the server's error message should be shown to the user.

In the upload callback, when `error` is false and the `SimpleResult` carries an error object, the code branches on `getCode()`. Code 104 and code 302 each have a dialog. Any other code falls through silently. A null result or a null error object already goes to the network-error dialog. So the only gap is an unrecognised code, and that is where the user gets no feedback. The comment above the branch even says that other codes show nothing, and that comment needs updating too.

I'll add a final else branch after the 302 case. It shows a `MessageDialog` with the app name as the title and `result.getError().getMessage()` as the body. It is guarded by `!isFinishing()`, like the other dialog paths, so it never tries to show on a dying activity. This is a plain informational dialog with no follow-up action. That fits a generic error better than reusing the 104 or 302 handling.

The message may be null or empty. That probably needs a look in `MessageDialog`. A test should cover these:
- An unknown code, such as 500, shows the server message.
- Codes 104 and 302 behave as before.
- A null result or null error still shows the network-error dialog.